The online registration form's preference keys in SessionManager are named by letter, prefKeyA through prefKeyK. A reader has to count through a comment to learn that prefKeyC is the phone or prefKeyI the email. Code such as `session.putPref(SessionManager.prefKeyJ, form.password)` or the phone lookup in the tests is hard to check and easy to get wrong. I want each key named after the form field it stores. The stored preference strings must stay exactly as they are, so data saved earlier is still found.

Right now SessionManager declares eleven static key fields, prefKeyA to prefKeyK. Their order follows the comment above them: name, furigana, phone, sex, zip, address 1, address 2, birthday, mail address, password, remark. The string values are already descriptive ("register_name", "register_phone", and so on). Only the Java identifiers are opaque. prefKeyAccountCode is an alias for prefKeyC, so the account lookup reads the phone. clearAllPrefs lists all of the keys in an array so it can write empty strings to them.

I'll rename each field to match its string value: prefKeyName, prefKeyFurigana, prefKeyPhone, prefKeySex, prefKeyZip, prefKeyAddress1, prefKeyAddress2, prefKeyBirthday, prefKeyEmail, prefKeyPassword, prefKeyRemark. The string values stay the same, so anything already in SharedPreferences still resolves. I'm not introducing an enum or a key map. That would force every putPref/getPref call site to change shape, and all I need is readable names. prefKeyAccountCode now points at prefKeyPhone, which keeps its meaning and makes the alias obvious. clearAllPrefs keeps the same fourteen keys in the same order.

Every reference has to move with the rename. In OnlineRegisterFragment, readInputs writes each field, setupMailPage reads the email back, and PhoneEmailRequest gets the stored phone. AccountJobsTest seeds the phone before opening the register dialog. The remark field is read from rePasswordEditText, which looks odd, but it's outside this rename, so I leave it alone. The compiler will catch any use I miss, and I still need to search the project for the old names. The existing tests that seed prefKeyPhone and expect the expired, member and pending-code paths are good coverage. A test could also pin down that prefKeyAccountCode still equals "register_phone".